Downloading an image with getNetWorkBitmap can leak resources. If decoding or reading fails partway, the input stream is never closed, and the HTTP connection is never released in any case. Repeated downloads can build up open sockets. Streams and connections should always be cleaned up, whether the download succeeds or not.

Right now getNetWorkBitmap opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and calls is.close() only on the success path. If anything after getInputStream throws, the stream stays open. The connection is never disconnected on any path. Both variables are declared inside the try block, so a cleanup block could not reach them.

I'll move urlConn and is to method scope, initialize them to null, and add a finally block. The finally block closes the stream if one was obtained, catching and printing any IOException from close so the cleanup failure doesn't hide the result. It then calls disconnect on the connection if one was opened. The null checks cover failures in new URL or openConnection, before either object exists. Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable and the project's Java level may not allow it, so an explicit finally works everywhere. The method still returns the bitmap, or null on failure. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.